The transform method of the BestPriceSearch request transformers names the same parameters differently from one class to the next. This one calls the required-field flag checkRequired, while its sibling classes use strict, src/dst, srcV/dstV, that/fromVariant/toVariant or useDefault. That makes the classes harder to read and compare, and it makes doc comments inconsistent when they mention the flag. Every transformer should use the same names: source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. Doc comments that refer to the flag should use the same name. Behaviour must not change.

In this transformer, transform already takes source, sourceVariant, targetVariant and copyDefaultValues. The only name that differs from the agreed set is the boolean checkRequired. The method threads that flag unchanged into every nested transformer call: anti-via locations, arrival and departure locations, GIS filters and preferred locations, journey filters, outward and return reconstructions, preferred locations, via locations, and the single-object fields EcoParams and TrfReq. It also passes the flag to callCustomization. At the end, the flag gates the private checkRequiredFields hook, which runs only when the flag is true and the customized target is non-null. The Javadoc on that hook names the flag as checkRequired.

Nothing is broken at runtime. The problem is naming drift across the per-variant transformers. The sibling classes use strict, src/dst, srcV/dstV, that/fromVariant/toVariant/useDefault, and each needs its own rename. Here the work is narrow: rename the parameter, update every place it is passed on, and fix the Javadoc sentence so it names checkRequiredFields.

I could pick a shorter name, or rename the private hook and keep checkRequired. But the agreed set names the flag checkRequiredFields, so the parameter should match the vocabulary the other classes are moving to. The private hook keeps its name. I need to confirm that a boolean parameter and a private method can share the name checkRequiredFields. In Java, method names and variable names live in separate namespaces. The call checkRequiredFields(target) is a method invocation and still resolves to the method, and the bare identifier in the if condition resolves to the parameter. The guard then reads "if checkRequiredFields && target != null, call checkRequiredFields(target)", which is slightly redundant to read but still correct.

Edge cases stay as they are. A null source still returns null before customization or any check runs. Null results from child transformers are still skipped, so target lists can be shorter than source lists. A null result from customization still skips the required-field check. Because the rename is purely lexical, I have to make sure I replace every occurrence of checkRequired. A missed one would stop compiling, since the old name no longer exists. I also have to avoid touching unrelated identifiers that merely contain the substring, and the hook's own name must stay as it is.

The other transformer classes for this request type get the same treatment, including renaming src/dst and similar names where they differ. Their Javadoc @param tags and inline comments need to follow. Any comment that speaks of "strict mode" ends up slightly inconsistent with the new name, so I should look at those comments in the other files as well. Callers are probably unaffected, because Java parameter names are not part of the call contract. Anything reading parameter names by reflection would still need a look.

For tests, the main goal is to pin down that behaviour is unchanged. With the flag true and false, nested transformers should receive the same value for checkRequiredFields and copyDefaultValues that transform was given. A null source should still return null. Elements that a child transformer maps to null should still be dropped. Customization should still receive the flag, and the required-field hook should run only when the flag is true and the customized target is non-null. A compile of the whole set of transformers also catches any site that was missed.